The schema registry screens still use the older schema model and parser types, while the registry service and create action already work with the registry service's own versioned schema. The view should read and show schemas through those same types, so selection and schema text display keep working together.

Today SchemaRegistryView imports VersionedSchema from ct.model.SchemaModels and SchemaParser from ct.schema. It reads the schema body with getSchemaText and gets the selection holder from the state manager via getSelectedSchema. The view model and the create/update dialog move to SchemaRegistryService.VersionedSchema and the app.schema parser and compatibility types, so the view has to follow. Otherwise the selected value the view listens to is a different type from the one the view model writes.

In the view I switch the imports, read the text through getSchema, and take the selection holder from consumerHolder, which is the accessor the view model and SchemaCreateAction now use. Its name is unclear, but matching them matters more. The listener still guards with ifPresent, so a cleared selection shows nothing. A test should check that selecting a subject fills the holder and that the code area shows the schema text, and that clearing the selection empties both.